Tab dividers and other drawables across the client are loaded through several per-module ColorResources helpers that live in different packages. This file also imports ShareDialogBuilder from a package path the rest of the code no longer uses. Drawable loading should go through the standard AndroidX support-library call everywhere, and the share import should match the other files, so the code builds and behaves the same way.

In DictionaryDetailActivity, the tab holder divider is set with ColorResources.getDrawable(this, R.drawable.divider_vertical_20), imported from app.theme. Other files import their own ColorResources from app.res, app.compat, app.content, res or resources. So the same job is done by a scattered set of helpers. ContextCompat.getDrawable from androidx.core takes the same (context, id) arguments, so it is a direct drop-in and is already a library dependency. I prefer it over picking one of the local helpers as the canonical one. The import of ShareDialogBuilder also needs to move to the share package, which is the package other files use for ShareDialog.

The wider sweep touches fragments, activities, a Kotlin dialog, and DrawableLoader's fallback for resources from another package. Any helper that did theme-specific or night-mode work would behave differently after the switch, so I still need to check what those helpers actually did. A test should confirm that the divider drawable on the tabs holder is non-null and that the middle-divider mode and the 40-pixel padding stay as they are.